The names in CustomAdapter's text-resource handling are confusing. The constructor parameter is just called `id`, and the field `intResIdText` reads awkwardly next to `resId`. Callers and readers can't easily tell which array holds string resources and which holds icons. Clearer, consistent naming is wanted, with no change in behaviour.

CustomAdapter takes two int arrays in its constructor. The first is the string resource IDs used for row text in `getView()`'s else branch, and the second, `resId`, is used for the icon part of the row. Right now the first parameter is just `id` and it is stored in `intResIdText`. That field is read in `getCount()` to size the list and in `getView()` in the else branch that calls `textView.setText(..., null)`. The name `id` tells a caller nothing, and `intResIdText` puts the words in an odd order. I'll rename both the parameter and the field to `intTextResId` so they match and are assigned with `this.intTextResId = intTextResId`.

This is a pure rename, so the constructor signature's types and order stay the same. Call sites pass arguments positionally and probably need no edits, but I should still grep for any other reference to `intResIdText`. Behaviour is unchanged, so existing tests for row count and text binding should still pass. Nothing new needs pinning.